When a push notification carries an image URL and the image cannot be loaded, for example because the file is missing, the notification never appears. The user silently loses the message. The notification should still be shown, just without the picture. Separately, the picture notification should stay tied to the notification that started the load rather than whichever one is current when the bitmap arrives.

Today notificationIcon starts a Glide load into a CustomTarget, and only onResourceReady posts anything. There it sets the large icon and a BigPictureStyle on mNotification, then calls notifyNotification. CustomTarget's onLoadFailed is never overridden, so a failed load ends with nothing posted. The callback also reads the mNotification field at callback time, as the doc comment says. If another push replaces that field before the bitmap arrives, the image goes onto the wrong builder. I capture mNotification into a local builder before starting the load, and I use that builder in both callbacks.

In onLoadFailed I post builder.build() unchanged. It keeps whatever style showNotification gave it, probably the BigTextStyle that the existing comment mentions. Both callbacks post directly through NotificationManager with notificationData.notificationId, using builder.build(). I don't route through notifyNotification because it probably builds from the field rather than the captured builder; that is worth checking. onLoadCleared stays empty. The doc comment needs rewording. A test should push a notification whose image URL points to a missing file on the local API server and wait until a notification with that title appears.